The home screen fragment does not build. It refers to RxJava through single-letter names: a `k` field type, `b` and `f` callbacks, and a `new j()` subscriber. None of these match anything the RxJava 1 API offers, so the module fails to compile and the home page cannot ship. The fragment should use the library's real types, and its behaviour should not change: loading module names, mapping menu entries and listening to bus events.

The fragment already uses RxJava 1 idioms. It calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, overrides `onCompleted`, and implements `call(Object)` and `call(List<MenuEntry>)`. It imports `rx.Subscriber` but never uses it, and instead instantiates `j`. It also imports `rx.functions.b`, `rx.functions.f` and `rx.k`. These names are unclear, and nothing in the library provides them. Each one maps plainly from how it is used. The `eventSubscription` field holds what `subscribe` returns, so it is a `Subscription`. The `map` argument with `call(List<MenuEntry>)` returning `Object` is a `Func1<List<MenuEntry>, Object>`. The bus callback with `call(Object)` is an `Action1`. The anonymous class with `onCompleted` is a `Subscriber`.

I only swap the types and keep the bodies as they are. I leave the raw `Subscriber` and `Action1` raw rather than making them generic. Adding type parameters would force me to retype `onNext` and the `(RxBus.BusEvent)` cast, and that is a separate cleanup. Raw types mean unchecked warnings but no behaviour change. Whatever unsubscribes `eventSubscription`, probably in a teardown method, still needs a look to confirm it compiles against `Subscription`. Other files in this module may use the same short names and need the same fix, so I'll search for them. The check here is mostly that the fragment compiles. After that, a smoke test should confirm that bus events still reach `handleBusEvent` and that the menu grid still gets its appended entries.